Device and app info (user agent, UMID strings, OAID, Android ID, batch id, channel, current uid, one-time flags) sits in a PublicInfo holder. Code across the app reads it through a mix of getters and properties. The app should read this info from one preferences object with a single, consistent property style, so every caller goes through the same place.

Today the defaults in AppEventEntity's constructor read the user agent, UMIDString, UMZID, oaid and androidId from PublicInfo. Other screens call methods on the same holder, such as PublicInfo.getCurrentUid(), getBatchId(), getChannel() and isFirst(). UserConfig is being rewritten at the same time as an object with plain properties (userInfo, memberInfo, productUserId), and it stores data through AppPreferences. Keeping PublicInfo alive next to that would leave two holders of the same shared state. So I am moving every reader over to AppPreferences and using its names: umidString, umzId, currentUid, appBatchId, and consumeOnceFlag in place of isFirst.

For this entity only the imports and the default expressions change. The field names ua, UMIDString and UMZID stay as they are, so whatever serializes the event keeps the same keys. Nothing should still refer to PublicInfo once every caller is moved. A test should pin down that a fresh AppEventEntity picks up the AppPreferences values at construction time.